When I rename a friend from their profile, the new name reaches the server and shows on the profile, but the local friends store keeps the old alias, so the contact list goes stale until the next reload. Deleting a friend has the same gap. The profile's alias, the server and the local store should always agree, with the local store reached the same way a user gets there: from the contact list.

Right now the remark dialog in AddFriendAcceptInfo sets the alias on the on-screen labels and on the in-memory `user`, but nothing writes it to DemoDBManager. So anything that reads friends from the local database still sees the old alias. I'll give DemoDBManager an update for the alias column, keyed by hx_uid and by the empty user_group_id that marks friend rows so circle-member rows don't change. I'll call it right after a successful rename. A full re-sync would also work, but it costs a network round trip for one field. DemoHelper.loadUserData appended friends without clearing the ones already stored, so a reload could leave rows for deleted friends. It should replace the stored friends, and it should only act on answers whose result is 200.

The test has to start from MainActivity and tap the contact row instead of opening the profile directly, so the friends list really comes from the loaded local store. It should check that after the rename the first stored friend carries "红姐", and that after deletion the local friends list is empty while the profile finishes.